The frame editor mishandles the photo while the photo still serves as the frame background. If I crop the photo, or replace it, before picking a separate background, the background bitmap gets recycled and the frame breaks. Cropping also leaves any blur or filter copy at the old uncropped size, so the effect no longer lines up with the photo. After swapping in a new photo, rotating, flipping and the guides still work from the old photo's dimensions, so a turn pivots on the wrong point. The photo, background and effect should stay consistent through crop, replace and rotate.

When no background has been chosen, `frameBitmap` is the same object as `sourceBitmap`. Two paths recycle the photo without checking for that. The crop handler recycles `old` whenever `createBitmap` returned a new bitmap. The photo-pick handler recycles `sourceBitmap` before assigning `bmp`. Either one can kill the background that is still being drawn. I will add an identity check against `frameBitmap` in both places. The alternative is to give the background its own copy at load time, but that costs memory for a whole extra bitmap and touches other files. The comparison is cheap and local. Once a background really has been picked, the objects differ and recycling goes ahead as before.

The crop also ignores `effectBitmap`, which is drawn in place of the source when blur or a filter is active. I will crop it with the same left, top, width and height after the source is cropped, but only if it is non-null and not recycled. This probably assumes the effect copy has the same pixel size as the source, and I should check that in the blur code. I also need to decide whether to recycle the old effect bitmap, as is done for the source.

On photo replacement, `editorView.imageWidth`, `imageHeight` and `canvasRect` keep the previous photo's size. I will set them from `bmp` before `resetLayout()`, so the rotation pivot and the guides match the new image.

Separately, the save path should use try-with-resources so the stream closes even if compress throws. Tests need to cover four things:
- `frameBitmap` is not recycled after a crop and after a photo pick.
- After a blur and a crop to 100×100, `effectBitmap` is 100×100.
- A left turn after picking a new photo leaves that photo's centre where it was.
- Picking a background first leaves the photo unchanged.